A move-name check wrongly reports that a Pokémon knows a move when only part of a longer move name matches. For example, it claims a partner knowing Uppercut also knows Cut. A name made only of symbols, such as "-", can match everything. Lookups should require the whole move name to match, so move-gated behaviour triggers only for moves the Pokémon really has.

PokemonUtil.knowsMove normalizes the wanted name and each move's text, both the move's own string and values from getName, getId and similar accessors. It accepts either an exact match or a suffix match via endsWith. Suffix matching was meant to catch namespaced forms, but it means "cut" matches "uppercut". If normalizeMoveId strips every character from something like "-", the wanted id is empty, and endsWith("") holds for any move. I'll keep only equals, since normalizeMoveId already drops the cobblemon: and minecraft: prefixes, so suffix matching isn't needed for those. I'll also return false early when the normalized name is empty, because equals alone would still accept an empty move text.

In WalkingTest, after the existing effect check, I'll add an "uppercut" move to lumen's move set. The test should assert that knowsMove rejects "cut" and also rejects "-". Callers that relied on suffix matching for other name shapes probably deserve a look.